The item container class in the battle package is called ItemInfo2. The name says nothing about what the class is: a bundle of typed item entries (type, id, amount). That makes call sites like the troop dispatch window hard to read. Give it a name that says what it holds, and use that name everywhere it appears.

Right now TroopDispatchWindow's SendTask keeps the troops left at home in a field typed ItemInfo2, and the inventory then takes them. The same type is used across the code. It is the slots in ManorData, the rewards from CampaignChapter.buildRewards, and the result and cost fields in many alert and task classes. It is also the value built by fromMessage in ManorDetailResponse. Several uses fill it through add(type, itemId, amount) or read it through getItems. So it is really a bundle of items, and calling it ItemBundle says that.

A plain rename keeps behaviour as it is. I prefer it to adding a wrapper or a subclass alias, which would leave two names for one idea. Every import, field, parameter, return type and constructor call has to move together, including the tests such as ItemWindowsTest. Any files I miss will fail to compile, so the build itself is the main check. Existing tests should still pass unchanged apart from the type name.